The scan presenter imports its dialog callback type from the app's general dialog package, so presenter logic is tied to a UI dialog module. The callback it passes to the scan view's dialog method, used for the Code 128 error prompts, should instead be a type that belongs to the scan view's own contract. Both prompts must behave exactly as they do now.

Today ScanPresenter imports DialogListener from app.dialog and creates anonymous instances of it in two places, both in Code 128 error handling. Each passes the same orsyscan_code128_error title and message with STR_YES and STR_NO buttons to view.showScanDialog. In the queue path, onPositive adds "K" + value to scanQueue. In the metadata path, onPositive calls view.showScanMetadata(scanMetaData, 1). The only tie to the dialog package is that type. I'll define the callback inside the scan view contract, as ScanView.ScanDialogListener, and import it from app.ui. Then the presenter depends only on its view, and showScanDialog's signature states its own callback.

I could keep DialogListener and adapt it inside the view implementation, but the presenter would still import app.dialog, which defeats the aim. The onPositive bodies stay as they are. Before switching, I need to confirm that the new interface declares the same methods the two anonymous classes override, including any negative or cancel method, so the callbacks still compile. The showScanDialog signature on ScanView and every implementation of it probably need to change together, and any other caller passing a DialogListener needs a look. A test should capture the listener from a mocked view, call onPositive, and check both effects: scanQueue gains "K" + value, and showScanMetadata is called with scanMetaData and 1.